The view-model callback wrappers are split across several near-identical types: `viewmodel.ViewModelActions`, `viewmodel.ViewModelAction` and `app.screen.ViewModelAction`. Screen code picks whichever one it happens to import. We want a single callback type that lives with the screen code and is used everywhere, so the click and back actions are consistent and easier to follow.

In this settings section body, the two remembered actions are built as `ViewModelActions(viewModel, 12)` and `ViewModelActions(viewModel, 21)`. Other screens build their actions from `ViewModelActions` and from two identically named `ViewModelAction` classes in two different packages. Each wrapper takes the view model plus an integer kind, and every call site feeds it into the same remember pattern. That pattern checks `composer.i(viewModel)`, compares against the `p0.l_2.a` sentinel, then stores the new instance with `composer.i0`. I'm folding all of these into one `app.screen.ScreenCallback`, next to `MainViewModel`.

The cheapest route is a type and import swap that keeps every integer kind exactly as it is. For this file that means 12 for variant 0 and 21 otherwise, and the class comment should name the new type. The new type has to accept each kind the old wrappers handled: 4, 7, 8, 9, 10, 12, 21 and 23 at least. It must also still be usable as `Function0` and as `d7.a_2`, because call sites cast to both. A test should check that each kind still calls the same view-model method as before, and that the remembered instance is only rebuilt when the view model changes.